The REST client code is full of casts that do nothing. Calls such as clientResponse.getEntity(AtomEntry.class) already return the requested type, yet the results are still cast explicitly: (AtomEntry), (AtomFeed), (String), (SessionData), and the same pattern shows up on typed map lookups, toArray calls and toString results. The compiler and static analysis flag every one of them. The noise hides real warnings and makes the code harder to read. I want these unnecessary casts gone across the client and job code, with no change in runtime behaviour, so that the warning count drops and what remains is meaningful.

In this class, nearly every method that talks to the server follows one pattern. It checks clientResponse.getStatusCode() against HttpStatus.OK, and in some places ACCEPTED or CREATED. It then pulls the body with clientResponse.getEntity(SomeType.class), casts the result to that same type, and unmarshals the Atom content value. There are two shapes: the String read near the top, where the cast result feeds mapper.readValue, and the Atom feed read, where the code iterates getEntries(). The error-handling paths further down do the same with AtomEntry before building an HttpErrorResponse.

The warnings come from getEntity being generic. It takes a Class<T> and returns T, so (AtomEntry) clientResponse.getEntity(AtomEntry.class) casts a value that is already an AtomEntry. The compiler inserts the checked cast from the class token either way, which means dropping the source-level cast changes neither the bytecode's meaning nor the exceptions that can occur. A ClassCastException or a provider failure surfaces exactly as before. The call that extracts the entity stays the same, and so do the order and conditions of the status checks.

I could instead silence the warnings with @SuppressWarnings or an IDE setting. That leaves the clutter in place and would also hide casts that really are needed, so removing the casts themselves is better. I keep the edit purely mechanical. I don't refactor the repeated "get entry, get content, unmarshal" sequence into a helper, even though the repetition invites it. That belongs in a separate change, and a mechanical one is easy to review.

The same cleanup applies in sibling code. UOMJobsRestClient has the same AtomEntry and AtomFeed casts. CCFWSessionSyncer casts SessionData. RESTWebServicesResponseImpl casts to R on getEntity(entityClass), and that works only if entityClass is typed Class<R> or Class<? extends R>. I should confirm that, because otherwise removing the cast won't compile. Job classes cast the results of getJobParameterMap().get(...), and AbstractJobCmdCaller casts params.get(jpk) on a Map<String, String>. These are redundant only if the maps are declared with String values, which holds for params and is probably true of getJobParameterMap. The CSVRecord toArray(new String[0]) casts, the getContainer().get(0) casts, the query parameter getFirst cast, and the (String) around toString() results are also no-ops given their declared types. In each case I verify that the declared type is generic or already String before removing the cast. A raw type anywhere would turn a removal into a compile error, or into an unchecked assignment.

There are a few edge cases. Null entities still flow through unchanged: the error path that tests entry != null keeps that test, and casting null never threw anyway. Nothing here widens or narrows what a variable can hold, so overload resolution for mapper.readValue and the unmarshaller calls is unaffected.

For tests, the goal is to show that behaviour holds. The module should compile cleanly, with fewer redundant-cast warnings. The existing client tests should pass as they are: an OK response yields the unmarshalled object, ACCEPTED and CREATED are handled on the update paths, and a non-OK response with an Atom error body still produces the same error handling. A test worth having, if none exists, checks that a feed response still produces one result per AtomEntry.